In PayoutViewModel, the state-building code copies transactionMethods into a throwaway local named `all` and then uses that alias for the selection fallback and for the tabs. Drop the redundant alias so the block reads directly from transactionMethods. Behaviour stays exactly the same.

Right now the block assigns transactionMethods to a local `all` and uses it in three places. First it is searched for the entry whose transactionMethod matches currentMethod. Then its first element is the fallback, with PayoutUiState.Content.None after that. Last, it becomes the tabs of the rebuilt PayoutUiState. The alias adds nothing. It is the same reference with no filtering or copying, and it makes the reader check whether `all` differs from transactionMethods. I am using transactionMethods directly and keeping the expressions otherwise identical.

The fallback order stays as the comment describes: remembered method, then first tab, then None. selectedTransactionMethod still comes from the chosen element. Existing tests should be enough. They should check that a matching remembered method is selected, that an unmatched one falls back to the first tab, and that an empty list yields None. They should also check that tabs equal the incoming methods.